Every click handler that ends by asking for an ad does it differently. Some call an unclearly named helper, `r81.b`, from a Google ads internal package. Others use `BroadcastHelper`, `BroadcastSender` or `c1.a_2.a`, and `AdUtils` is imported from several different packages. This makes the "showAd" signal hard to follow and ties app code to a library-internal class. I want every listener, including the map/compass/speedometer toggle listener, to send "showAd" the same way through the app's own `broadcast.AdUtils`. Each handled click should still end with exactly one "showAd" request, as it does today.

ToggleSelectionClickListener switches on a mode. Mode 0 and the default branch touch the speedometer activity. Modes 1 and 2 reposition the Google map camera for LibItemDetailActivity or GpsMapFragment. Mode 3 cycles the SpeedMapFragment map type. Each branch finishes with `r81.b("showAd", AdUtils.getInstance(NVApplication.instance))`. The local broadcast instance already comes from AdUtils, but the call that fires the signal goes through `r81`, a class in `com.google.android.gms.internal.ads` whose name says nothing. Sibling listeners reach the same signal through `BroadcastHelper.send`, `BroadcastSender`, `c1.a_2.a`, `AdUtils.shouldShowAd` or `AdUtils.getBroadcastManager`. None of that is behaviour anyone chose. It is just drift.

I want one entry point: a static `AdUtils.send(action, instance)` next to `getInstance` in `broadcast.AdUtils`. That keeps the call shape most listeners already have, so each call site here changes only its receiver. I could instead have every site write `getInstance(...).sendBroadcast(new Intent("showAd"))` directly. BarometerFragment does that, and its Intent form can stay. But making the one-line listeners build Intents themselves spreads detail I would rather keep in one place. In this file I drop the `r81` import. AdUtils is probably already in scope here, since getInstance is called on it, but I still need to check which package that import points at.

The ordering must not move. In the default branch, the listener switches to bike mode, saves settings, updates speed limits and refreshes the display, and only then asks for the ad. Modes 1 and 2 send the signal whether or not the camera moved. That matches the comment saying every handled click ends with "showAd". Each branch must still send exactly one request and then break.

Other places need the same treatment: AdModeClickListener, GpsAdClickListener, PanelToggleListener, the compass reset listeners, ShareAction, TabSwitch, CropDelete and ActionClickListener. Each moves off r81, BroadcastHelper or c1 and onto `broadcast.AdUtils`. A test should click the listener in every mode, 0 to 3 and an out-of-range value, and assert that a single "showAd" broadcast reaches a receiver registered on the AdUtils instance. For the default branch, it should also check that settings were saved before that broadcast arrived.